The analyze activities compare analyzer and record statuses against bare integers such as 0, 1 and 2. Readers have to work out from comments that 1 means running and 2 means paused. The parameters are already annotated with @AnalyzerStatus and @RecordStatus, but the call sites ignore those names. This makes the pause, resume and restart logic in the local analyzed screen, and in its sibling screens, easy to misread and easy to break. The comparisons and status updates should read in terms of the named states, and behaviour should stay exactly the same.

In the local analyzed activity, the capture click reads samplingManager.getAnalyzerStatus(). When that status is 1, the click calls updateAnalyzeStatus(2) and pauses the analyzer. startOrResumeSampling returns early on status 1. Otherwise it first sets the local status to 1 and then checks whether the manager still reports 2. If so it resumes, and if not it clears everything and starts fresh. The flag event handler sets status 0 after pausing. updateAnalyzeStatus stores the value as selectedIndex and enables waterfall spectrum updates only when the value equals 1. Every one of these is a magic number, even though the parameter already carries @AnalyzerStatus.

The fix is to use the AnalyzerStatus constants ANALYZE_IDLE, ANALYZING and ANALYZE_PAUSE in place of 0, 1 and 2. I'm keeping the int-backed annotation instead of switching to an enum. getAnalyzerStatus() returns an int, selectedIndex is an int that other code compares against, and the YtdFullAnalyze path restores saved int statuses in onPostSetup. An enum would spread well beyond this refactor. The constants must keep the values 0, 1 and 2, or the behaviour changes silently. I'll confirm their values in the annotation before relying on them.

One ordering subtlety has to survive. The manager's own status is read after updateAnalyzeStatus(ANALYZING), so the resume-or-restart decision still depends on the manager's old state and not the activity's. Another check remains for later: the flag-event condition still tests selectedIndex == 1 as a literal. It means "analyzing", but I'll leave it for now rather than widen this pass. The same substitution goes into the sibling activities. YtdAnalyzeActivity and YtdFullAnalyzeActivity get AnalyzerStatus and RecordStatus, including RECORDING in interceptBackPress and RECORDING and RECORD_PAUSE in onPostSetup. The observer class that drives the full local analyze screen also needs the AnalyzerStatus import. Other callers of these status methods probably exist and still need a look.

A test should pin down three things. Clicking capture while the manager reports analyzing pauses the analyzer and sets the paused state. Starting while the manager is paused resumes without clearing frames, and starting from idle clears and starts. Spectrum updates are enabled only in the analyzing state.